The bag-tag image screen no longer builds against the app's current packages. It still refers to a library and base-fragment helpers by names the app does not provide. It needs to compile and keep starting the tag update once the image loads successfully.

ImageFragment imports BridaviaEbtLibrary from bridavia.ebt. It calls setupEbtToolbar with named arguments (toolbar, showProgress, showQuestionMark). On LoadState.Success it starts viewModel.startEbtUpdateWithBase64 only when isFragmentActive() is true. The library now lives at app.library.EbtLibrary. I alias it back to BridaviaEbtLibrary so the uses in the body stay untouched. Sibling fragments such as the deregister, firmware and register screens get the same import realignment. The toolbar call probably fails because the base method's parameter names differ. Passing the three values in order (toolbar, true, false) avoids depending on those names, but I should confirm the order still matches the base class.

For the guard, BaseToolbarFragment apparently offers checkRequirements() rather than isFragmentActive(). I need to check that it carries the same meaning: the fragment is attached and able to use requireActivity(). The comment above the guard still names isFragmentActive(), so it should be reworded. A Robolectric test through the check-in flow should pin that a successful load triggers exactly one update while the screen is active, and that no update starts otherwise.